A guest who signs in without a member token can see their chat rooms, such as "Lisbon Escape", but cannot really use one. Opening a room should show its history, join the room's hub group, and let the guest send messages under their guest identity.

Today the guest path in the test stops at the room list. It checks that "Lisbon Escape" appears, coming from openRooms without the SSO check, and nothing goes past that. Inside the room, the history fetch, the hub join and the send path probably still assume a member token, so a guest gets an empty or broken room. I want the room screen to work off the guest's uid whenever no member token exists, rather than adding a separate guest-only screen. That keeps one code path. The history loading, the hub group subscription and message sending all probably need a look to see where they read the token.

The test should hold the activity controller and open the first room. It should assert that the history shows "Welcome aboard, everyone!", then type "Hi from Gus" and press send. It should pin down that the fake chat backend records that message from user "guest-42ab" and that the hub has a connection in group "ch-lisbon".